The class that holds the queue of scripted events and runs them one per tick is called ResourceLoader. GameCore keeps it in a field called actorManager. Both names mislead anyone reading the event code: they suggest resource loading or actor management, not script execution. The runner should carry a name that says what it does, and every caller should follow that name.

EventData runs each event step. Type 4 branches by adding entries[param] to ResourceLoader.queue and returning, and after a step that does not branch it adds entries[next] when next is non-negative. Trigger.fire adds to the same static queue, and GameCore drains it through actorManager.update() while no dialog, choice box, credits or key-waiting message is up. Trigger.fire's comment already calls it the script runner. The mismatch is only in the names, so I rename the class to ScriptRunner and the GameCore field to scriptRunner. I do not move the queue somewhere else. Moving it would change structure for no behavioural gain.

The static queue field keeps its name, so each reference changes only its qualifier. The references are in EventData's class comment and both addElement calls, Trigger, Behavior's comment, GameMap's releaseCache call, the removeAllElements call in GameCore's warp case, and NpcTest. Other files probably need a search too. Tests should still show the queue empty after dialogs close and no shop opened on 不买. Behaviour must not change.